The personal dress screen has no feedback while its dress series loads. If the load fails, nothing tells the user, and there is no way to try again without leaving the screen and coming back. The screen should show a loading indicator over its content while the series is requested, and a failure message with a retry button when loading fails. Tapping retry should request the series again. Until then, users see a blank or stale page they cannot recover from.

Right now `PersonalDressActivity.onCreate` only reuses or builds the fragment by tag and places it in `melody_ui_common_fragment_container_view`. There is no state layer at all. `MelodyErrorLayout` can now build its own progress, message and retry views, so the activity can own one. I create it in code and attach it with `addContentView` at match-parent size, which lays it over whatever content view `BaseActivity` sets up. It starts as `GONE`, so the normal content shows until a state is requested. I keep it as a public `lateinit` property so the fragment can call `showEmpty` or `showRetry` on it directly. I add only a small `showLoading(Boolean)` helper: true shows the spinner, false hides the whole layer. Adding to the content frame is less invasive than editing the shared fragment-container layout, which other screens probably use.

For retry, the activity switches back to loading and calls `reloadSeries` on `PersonalDressViewModel`. That sets `loadState` to 2, then posts 1 or 3 when the request completes. I get the view model with `ViewModelProvider(this)`, which is activity-scoped. I still need to check that the fragment reads the same activity-scoped instance, or the reload will go to an unobserved copy. The retry `Runnable` that dispatches to `onRetryClick` reaches it through a cast of its target. A test should pin down three things: the layer is hidden after creation, tapping retry shows loading and drives `loadState` through 2 to 3 on error, and `showLoading(false)` hides the layer.